Leaving the multi-module firmware update screens, after a confirmed success, a network error, or going back, starts a fresh device edit screen on top of the stack. The user ends up with duplicate device edit screens, and the new one may lack the extras the original had. Leaving these screens should return to the existing device edit screen underneath, with its state intact.

Right now the progress activity calls startActivity with a plain Intent to DeviceEditActivity in two places: when the success confirmation dialog is dismissed, and in netConnectExp after a network error, which also shows the GR_Warning_Request_Timeout toast. A plain intent pushes a new instance on top. The firmware screens stay under it, and the new instance probably does not get the extras the first device edit screen was opened with. The old comment in netConnectExp even says it does not finish itself. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. The existing DeviceEditActivity is then brought to the front, everything above it, including this progress screen, is cleared, and it is reused instead of recreated.

I prefer this to calling finish(), because finish() would only drop this screen and not the multi-module screen below it. Without SINGLE_TOP, CLEAR_TOP would recreate the target and lose its extras. goBack in FirmwareUpdateMultiModuleActivity gets the same flags. Its extra finish() should do no harm. DeviceEditActivity may need an onNewIntent, which still needs a look. If no device edit screen is on the stack, a new one is created as before. A test should check that the stack ends with the single original device edit screen and its extras.